On the booking details screen, if the device rotates while the hotel or flight auto-fill picker is open, choosing an entry no longer fills in the details. The choice should still fill the form after a rotation, just as it does without one.

The static hotel_info_list and flight_info_list are filled from the auto-fill response, and onActivityResult reads them using the index the picker returns. At present onDestroy always nulls both lists. A rotation destroys the old activity, so the lists are gone by the time the recreated screen receives the result. The recreated screen then cannot find the chosen entry. I keep the static lists and avoid moving the data into saved instance state or the intent, because that would mean more plumbing for a small fix. Instead I return early from onDestroy unless isFinishing() is true. That way configuration changes keep the data and a real exit still clears it. The class comment should say this.

One edge case is process death while the picker is open. The lists would still be lost then, probably, and this fix does not cover it. A test should put a finished order with hotel_info on the server and open the details screen. It should then tap hotel_auto_fill, capture the picker intent, and recreate the activity. After that it delivers result 1001 with position 0 and checks that hotel_name shows the hotel.